Brand flags are read through an unclearly named second boolean accessor on BrandConfig, used alongside the ordinary one. Callers should use one plain boolean lookup, with flags like mraSparkApiEnabled, mraApiEnabled and mraFusionApiForceSessionOut giving the same routing and login results as today.

Today ApiRouter reads mraSparkApiEnabled and mraApiEnabled through getBoolean2 once, when the singleton is built. On a Fusion error it calls getBoolean2 on mraFusionApiForceSessionOut to choose between rethrowing and one re-login and retry. The same accessor is spread across AuthApi, SparkApi, ListingPhotosActivity, HomeAnnotation, MlsManager, InfoActivity, WebActivity, PhotoListFragment and probably more places. Having two boolean getters invites mixed use, and the name says nothing about how it differs. So I am moving every caller to getBoolean, with no per-call wrapper.

The risk is behaviour, not syntax. I still need to check that getBoolean treats a missing key, an empty value and any non-"true" text the same way getBoolean2 does. Most of these flags default to off, and a different default could flip API routing, login or subscription checks. Tests should cover absent, true and false values for the ApiRouter flags and confirm that the force-session-out path still rethrows.